Several eligibility checks on a person give wrong answers. The caretaker-relative-in-household check matches the wrong person in the relationship. The notice-reason check blocks every non-null reason, even the allowed "ED0130". The tax-dependent child check never matches because it compares household status to the wrong kind of value. In one living-arrangement branch, spans are never marked for adjustment even when an action date is set. These cases should give the right results so determinations come out correct.

I see two comparisons in the Person class that can never behave as meant. In the notice-reason loop, an EnumNoticeReason is compared with equals against the String "ED0130". An enum never equals a String, so every non-null reason sets allowed to false. I compare "ED0130" against reason.toString() with the literal first. That only works if the enum's toString gives the code, which is probably the case but needs a look. In the tax-dependent CH check, getHouseholdStatus() is compared with EnumYesNo.N. Elsewhere the same getter is compared with EnumHouseholdStatus.Y, so the types differ and the test is always false. The fix is EnumHouseholdStatus.N, and the comment should just say the status must be N.

The caretaker check compares rel.getRelationShipPersonID() to this.personID. For a relationship looked up from this person, that is the wrong side. I switch to rel.getPersonID(). It still uses ==, so I should confirm the ID type is primitive and not boxed.

In the living-arrangement branch, the else path hard-codes spanToBeAdjusted to false. A span should still be adjusted when an action date is supplied, so I set it to whether actionDate is non-null and leave toBeEndedOnRunDt false.

Tests should pin down each case. An "ED0130"-only list should stay allowed, while any other reason blocks. A CH tax dependent whose related person files taxes with household status N should return true. The caretaker flag should be set when a relationship's person ID matches. The else branch should adjust the span with an action date and not without one.